When a company is picked in the VR360 list, the viewer always opens the company's first VR image, even when a different sub item is highlighted in the bottom strip. If the remembered sub-selection is past the end of a shorter image list, indexing the strip can crash. The viewer should show the highlighted image, and an out-of-range selection should fall back to the first one.

When a company is chosen, this method clears mBottomDatas, fills it from item.vrImages (or an empty list), and sets mBottomListAdapter.selectPosition to subSelectionPos with no check. If the adapter has items, it calls onChooseSubItem with mBottomDatas at that position. After that, it also takes the first vrImage and calls showVR360Fragment with it. That last call overrides whatever onChooseSubItem just displayed, which is probably why the viewer and the highlighted strip item disagree. A subSelectionPos carried over from a company with more images can also be past the end of mBottomDatas, and the indexing then throws.

My plan is to clamp the selection to 0 whenever subSelectionPos is not below mBottomDatas.size, and then drop the trailing first-image call. That leaves onChooseSubItem as the only thing that decides what is shown, and I need to confirm it really calls showVR360Fragment for the chosen image. Clamping to 0 rather than to the last index matches the old default of showing the first image. A negative subSelectionPos would still get through the clamp, so I should check how that value is set. With an empty or null vrImages, itemCount is 0 and nothing is shown, just as the existing comment says. Tests should cover a saved selection that is in range, one that is out of range after switching to a company with fewer images, and a company with no images.